The core control manager no longer builds against the reorganized SDK packages. Logging, configuration, message cache, storage directories, client info, device support, the call, media and push controllers, and the message request factory now live in descriptively named packages, but this class still imports them from the old single-letter ones. It also uses a message cache lookup and a group-service teardown call that no longer match those classes. Its accessor for the GroupServiceManager is still called getCallManager, which misleads callers about what it returns. The class should compile, behave exactly as before, and use names that match the rest of the core.

Today this manager imports LogUtil, ConfigManager, ConfigValues, MessageCache, StorageDirs, ClientInfo, DeviceSupport, CallController, MediaController, PushManager and MessageRequestFactory from packages such as core.b.a, core.c, core.d, core.f, core.g and core.h. What those short names stand for is unclear. The neighbouring classes I am updating already point at core.log, core.config, core.cache, core.storage, core.client, core.device and core.request.builder. So these imports have to move in the same way, or the class stops compiling. I am only moving the imports whose classes were relocated. ConnectParams and DeviceInfo stay in core.g, PrefStore stays in core.h, and AppInfo stays in core.a.

Beyond imports, three call sites drift from the APIs around them. First, onDeviceStatus looks up the progress entry with MessageCache.getEntry. McmEventDispatcher already calls MessageCache.get, and MessageManager stores entries with MessageCache.put keyed by the raw request id, so I switch to get. The key stays String.valueOf(msgId). The null guards on the entry, its message and its listener stay as they are, so an unknown or half-filled entry still returns early. Second, the teardown block calls callManager.release() on the GroupServiceManager. That component's teardown now clears its registered callbacks, so I call clearCallbacks() instead. The field is still set to null afterwards, and the null check before it is unchanged, so a second release pass still skips it.

Third, the public accessor getCallManager returns a GroupServiceManager. The name matches the backing field callManager, not the GroupServiceManager the field holds. Now it is confusing beside voipCallManager, which is separate. I rename it to getGroupService. I keep the backing field callManager for now, because renaming it would touch many lines of this class for no behavioural gain. A deprecated forwarding alias under the old name would avoid breaking callers, but this is internal core wiring, and the neighbouring classes are being renamed outright. I would rather update the callers in one pass.

That means every caller of getCallManager must move to the new name. Any other use of MessageCache.getEntry or GroupServiceManager.release elsewhere in the core probably needs the same treatment, and that still needs a look. I also need to confirm that GroupServiceManager actually exposes clearCallbacks, and that it does everything the old release did. If release also freed native or threading resources, clearing callbacks alone would leak them.

A test should pin down three things. The first is that the manager builds and initialises against the new packages. The second is that onDeviceStatus finds an entry stored by MessageManager under the request id, and passes progress to its listener. It should also return quietly when the entry, its message or its listener is missing. The third is that teardown leaves the group service reference null without throwing when it runs twice.